The checker list screens and the script and database helpers that go with them use variable and constant names that say nothing about their purpose or are plainly wrong. Examples are `catway`, `bauscke`, `catlge`, `merki`, `catalog1`, `tallyclerk` and the misspelled `TRIGGER_SERACH`. That last constant is a debounce for refreshing dynamic content, not a search. A flag called `isUnfinished` means the opposite of its name, and a comment has to apologise for it. The names should describe what each value holds, with no change in behaviour, so the code can be read and maintained without guessing.

In `BaseCheckerListActivity` the handler reacts to message code `TRIGGER_SERACH` by calling `refreshDynamischContent(null)`. The text watcher removes any pending message and posts it again with a `SEARCH_TRIGGER_DELAY_IN_MS` delay of 1200 ms. `BaseCheckerALGListActivity` works the same way with 1500 ms. Nothing is searched. This is a debounced refresh, and the constant name is misspelled on top of that. I will call them `TRIGGER_REFRESH` and `REFRESH_DELAY_IN_MS` in both activities. The value 1 and each screen's own delay stay as they are.

The long method that builds the check rows keeps the current check's catalog in a local named `catway`. It is used for the parser, the script parser, the edit, radio, combi and date branches, the ALG camera button, and the duplicate dialog. `katalog` matches the domain term the rest of the code already uses, for example `setKatalog` and `getKatalogInfo`. `showDuplicateChooseDialog` and `addEditTextCombi2` take the same catalog through parameters named `bauscke` and `catway`, so those become `katalog` as well. In `getKennungAndCopyPruefung`, `catlge` is the catalog whose `Feld` is used to look up linked catalogs, so `sourceCatalog` fits.

Inside the radio button listener the catalog comes from the button's tag and is also called `bauscke`. Because it sits next to the outer `katalog`, I give it the distinct name `checkedCatalog`. That way a reader never mixes up the tapped row's catalog with the row being built. The flag `isUnfinished` turns true once any check in `toDoList` has a non-empty Bemerkung, which the existing comment calls out with "The name aside". I will rename it to `remarkEntered` and trim the comment, since it no longer has to explain the name. The field `merki` holds the current prior option while the preselection of the prior radio buttons is decided, so it becomes `priorValue`. It stays a field, and it is still written in each of the three prior loops, in the same order as now.

The same cleanup applies in the helpers. In `ScriptValidator`, `catalog1` becomes `catalog`. The loop variable there is called `ifThen` while a plain `IfThen` cast is called `ifThenElse`, which is confusing. I will name the loop element `block` and the casts `ifThen` and `ifThenElse` by their real types. `ScriptParse` gets the matching change: `block` for each split segment and `ifThen` in place of `ifThen2`. In `ObjektDaten_UrlaubSQL`, `tallyclerk` becomes `pruefer`, one of the columns it is bound to. The argument order in every `args(...)` call must stay exactly the same, because the placeholders depend on it.

The risks are shadowing and capture. `katalog` is referenced from anonymous click listeners, so it has to stay effectively final, as `catway` was. I need to check that no other local or field named `katalog` is already in scope in that method, or in the inner listener classes. If one is, the rename would silently bind to the wrong variable. Nothing outside these classes should refer to the private constants or the renamed locals, but a project-wide search for the old names is worth doing before I finish.

A test should show that nothing behaves differently. Typing in an edit field should still refresh the list once, about 1200 ms after the last accepted keystroke on this screen and 1500 ms on the ALG screen. Prior radio buttons should still preselect the stored value. The Anbauart master prompt should still appear only when some check already has a Bemerkung. Script validation should return the same result codes for if-then and if-then-else scripts. The open and done object lists should return the same rows for a given pruefer and company.